The feed view holder's event logging for hashtag link taps and open-ID taps is out of step with how `GenericLogEventTag.TagBuilder` is called elsewhere, and is probably failing to build. These calls need to compile again and keep sending exactly the same events, so feed analytics keep working.

In `BaseFeedViewHolder`, the hashtag click handler and `logOpenIdClick` call the builder with named arguments: `value`, `eventPrefix`, `type`, `id` and `index`. Other call sites, such as `ClipFeedViewHolder`, use different names for the same steps (`event`, `type` for the prefix, and `componentType`/`componentID`). The builder's parameter names are probably not the ones this file relies on, so named arguments here bind to names that may no longer exist. Passing the values by position removes that dependence and keeps this file working whatever the builder's internal names are.

Positional calls are only right if the order matches the signatures. That means the event name goes to `TagBuilder`, "current" goes to `prefix`, the component type comes before the id in `component`, and "button_user.openid" is the first argument of `keyword`. I still need to check `keyword`'s signature, because `ClipFeedViewHolder` passes more than one argument there. A test should build the "hashtag_link" and "open_id_clicked" tags and check that the prefix, component type, component id and keyword come out unchanged.